Single-argument callbacks are typed as the unclear interface `ux0` in this composable thunk and across the codebase. Lambdas passed in from outside cannot be assigned without wrapping. They should use Kotlin's standard one-argument function type, so any ordinary one-argument lambda works as a callback.

ComposeCallThunk stores `onEvent` as a `ux0`. In its invoke it copies the captured fields into locals, casts the composer argument to `sy0`, and replays `er2.c` with `ok2.Q(options | 1)`. `ux0` serves as the one-argument function type throughout the project. Meanwhile `UnaryFunction` is being changed to extend `Function1<Object, Object>` in place of `ux0`. If the field keeps the old type, it probably stops matching what callers hand it and what `er2.c` takes. So I retype both the field and the local to `Function1` and add the import next to `Function0`.

I leave the call itself unchanged. The arguments stay in the same order, and bit 0 of options is still forced on.

Other places have to change with this one. Those include `SliderKeyHandler`, `DrawCallbackNode`, `ValueMapper`, `FixedSizeNode.k0` and the lambdas that cast cached composer values. Whether `er2.c` itself now takes `Function1` still needs a look.

A test should build this thunk with a plain Kotlin lambda as `onEvent` and check that `er2.c` receives it, with `ok2.Q(options | 1)` as its last argument.